Two location detail tests, the wrong-field message and the map point picker, reach the new-location form by a shortcut instead of tapping the New location row in the editor list as a user does. They should go through the list. The doc on the tap helper also undersells what it does.

namesTheWrongField and picksAPointOnTheMap both get their form from open(0), which probably builds the detail activity straight from an intent. If so, the tests never check that tapping row 0 of the LocationEditor list actually launches the form. The tap helper already does that: it calls performItemClick on the list at a position, then works with a context menu item, and returns the LocationDetailActivity it started. I call tap(editor(), 0, 0) in both tests so they begin where a user begins. I am not reworking open itself, because other tests may still rely on it; that needs a check before anything about open changes.

The tap Javadoc says it only opens "the add row's form", but the helper takes a menuItem and reaches other rows too. I reword it: row 0 is New location, and for positions above 0 it also picks the context menu item. The menuItem passed for row 0 is therefore probably ignored, and I pass 0 there. Both tests should keep their current assertions, now starting from the list.